The generated-style binding classes for several screens (child features, fund transfer scheduling, language selection, check email, review list items, reset PIN, account type, transaction detail) do not build against the androidx data binding library. They call a mapping helper on an unclear `ViewDataBinding4` type with a signature that omits the binding component. They also lack an implementation of a method the real base class requires. The wanted outcome is that these bindings compile and inflate their views through the standard androidx data binding API, with unchanged behaviour.

Right now `ChildFeaturesBinding`'s public constructor collects its views through `ViewDataBinding4.mapBindings(root, 7, null, viewIdIndex)`. That means seven slots, the root at slot 0 plus the six mapped ids. The override comments also point at `unnamed.ViewDataBinding4`. The class binds no variables. `executeBindings` only clears the dirty flag, `setVariable` always returns true, and `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind. The mapping call does not match androidx's `ViewDataBinding.mapBindings`, which takes the `DataBindingComponent` as its first argument. The class also does not override `onFieldChange`, which the androidx base class leaves abstract, so it probably cannot compile as a concrete subclass.

I'll import `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. I'll pass `bindingComponent` into `mapBindings` and keep the slot count at 7, the null includes and `viewIdIndex`. I'll also add an `onFieldChange` that returns false. There are no observable fields, so no field change ever needs a rebind. That matches how the class already treats variables. I could keep a local shim with the old four-argument shape instead, but that would leave every binding tied to a nonstandard base. Using the library type directly is simpler.

The same edit has to go into the other binding classes that use this pattern, each keeping its own slot count (4, 5, 9, 18, 20). CheckEmailBinding still casts its null includes argument to `ViewDataBinding7[]`. It still needs a look to confirm that type fits the androidx parameter. Whatever the intermediate base classes are, such as `ChildFeaturesBindingBase` or `BaseBinding4`, they need checking to make sure they extend androidx `ViewDataBinding`. A test should inflate each layout and check that every view slot is non-null. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.